On the e-invoice detail screen, the progress step row can lay out wrongly because each step appears to alter the step container's own sizing, so steps end up sharing one set of layout settings. Placing the cursor after the prefilled email can also crash. Both should work reliably.

When the step row is built, each step view is added to layout_step with the LayoutParams object taken from layout_step itself, cast to LinearLayout.LayoutParams. So every child shares that one object, and setting weight 1 and a 15 pixel top margin changes the container's own params too. That can shift the container inside its parent, and any later change to one step's params would affect them all. I could build fresh params from fixed sizes, but copying the container's params keeps its width and height as the comment intends and gives each child its own object. The LinearLayout.LayoutParams constructor that takes a ViewGroup.LayoutParams does that copy, so the cast goes away.

In the email branch, the cursor is placed at data.email.length(). If an input filter or max length on edt_email trims the text, that index runs past the end and setSelection throws. If data.email is null, setText shows empty text but length() throws, though I would still need to check whether the branch condition already rules that out. Using the field's actual text length covers both cases. A test should check that a too-long or null email does not crash, and that the container's params are unchanged after the steps are added.